The hashtag search paging source, like the other sources in the feed paging package, is written against short, unclear type and method names (`y`, `t_2`, `a()`, `d`, `e`, `f`, `j`, `a0`, `response.a.u` and so on) instead of the public Paging, LiveData and Retrofit APIs it actually uses. That makes the code very hard to read, review or change safely. I want these sources written against the real library types and method names, with paging, load-state and request behaviour exactly as it is today, so the package can be maintained like normal code.

`HashtagSource` today extends a class called `y<Integer, Hashtag>` and keeps its load state in a `t_2<LoadState>` that starts at `IDLE`. It has three overrides named `d`, `e` and `f`. `d` sets `LOADING`, calls `searchHashtags(tag, params.a)` and registers a callback through `a0`. On a successful response it hands `response.b.data` and `params.a + 1` to the paging callback and sets `LOADED`. On a non-successful response or a failure it sets `ERROR` and gives the paging callback nothing. `e` is empty. `f` requests page 1 and passes the data with a null previous key and 2 as the next key. The nested factory's `a()` builds a source from the factory's current, non-final `tag`, publishes it through `j`, and returns it.

The behaviour itself is fine. The problem is that none of these names say what they are. Reading the shapes, they line up with known APIs. `y` is a page-keyed data source, and `d`, `e` and `f` are `loadAfter`, `loadBefore` and `loadInitial`. `c.x.d_2.b_2` with its `a()` is `DataSource.Factory.create()`. `t_2` is a `MutableLiveData`. The `a0`/`b`/`a` trio is Retrofit's `enqueue`/`onResponse`/`onFailure`, and `response.a.u`, `response.a()` and `response.b` are `code()`, `isSuccessful()` and `body()`. So I can rewrite the class against `PageKeyedDataSource`, `DataSource.Factory`, `MutableLiveData` and Retrofit's `Call`, `Callback` and `Response`, and keep the logic one-to-one.

The one choice that needs thought is what `j` becomes. `MutableLiveData` offers both `setValue` and `postValue`. The factory's `create()` and `loadInitial` are probably called by the paging machinery off the main thread, and `setValue` would throw there. `postValue` is safe from any thread, so every `j` becomes `postValue`, both for `loadState` and for the factory's `source`. I also keep the constructor form that seeds `IDLE`.

I have to watch a few things that must not drift. The factory's `tag` stays non-final and is read only at creation time, so an existing source keeps the tag it was built with, as its Javadoc says. `loadBefore` stays empty, and `loadInitial` still passes a null previous key, so nothing is ever requested before page 1. The failure branches must still skip the paging callback so no items arrive for that key. The local `code` read from the response is unused today. I keep it rather than change anything beyond naming. The comments that mention `params.a` and `e` get rewritten to say `params.key` and `loadBefore`, so they still match the code.

The same renaming has to go through the sibling sources, `MessageSource`, `CommentSource` and `ClipSectionSource`, which share this structure. Two of their factories pass a fixed `conversationId` or `postId` to each new source, and that behaviour should be kept too. Their imports move to androidx and retrofit2 in the same way. Whatever builds `LivePagedListBuilder`s or observes `source` and `loadState` from these factories probably also refers to the old names and still needs a look, along with the Gradle dependencies for paging, lifecycle and Retrofit.

A test should pin down the paging contract with a fake `ApiService`. `loadInitial` requests page 1 with the factory's tag and delivers the data with a null previous key and 2 as the next key. `loadAfter` with key n requests page n and delivers n + 1. `loadState` goes to `LOADING` before the request and then to `LOADED` on success, or to `ERROR` on a non-successful response or a failure, with the paging callback never invoked on error. Changing the factory's `tag` after a source exists must affect only sources created afterwards, and each `create()` must publish the new source on `source`.